The pad waybill-creation screen talks to its presenters through callbacks named onComplete4, onSuccess3, onComplete5, onFailure21 and onComplete11, and asks to save through a method called onCoHandleError. Nobody reading the form can tell which callback means "order created", "creation refused", "settings arrived" or "duplicate number resolved". The save, duplicate-number and settings interfaces are being renamed so each method says what it does. The screen has to follow them so it still compiles, with every save, retry, duplicate-number and settings path behaving exactly as it does now.

Today the screen saves by calling savePresenter.onCoHandleError with the JSON from buildSaveJson, both from the save button (with true) and from the continue-save dialog (with false). The server's answer comes back through onSuccess3 on success and onComplete4 on failure. In onComplete4, errno -1000001 means the number is already taken, so the screen calls orderPresenter.onExisted(sysOrderNum), turns the save button back on and returns. Settings arrive in onComplete5, which parses CoSetting and stores company_id. The empty onSuccess, onFailure21 and onComplete11 only exist to satisfy the interfaces.

The cause is the naming in the shared interfaces, not anything in this screen. CoHandleApi, OrderExistCheckApi, OrderInfoApi and CoOrderApi now declare createOrder, onCreateOrderSuccess and onCreateOrderFailed, then checkOrderExist, onContinueCreateSuccess and onCreateOrderError, then onComplete, and finally onSettingLoaded. The presenters implementing them call the view through those names. So the overrides here have to match the interface methods one for one. The duplicate check's parameter is now an order number rather than a "count", which fits passing sysOrderNum.

I keep the method bodies as they are and only rebind names, so nothing about reset, tracking or the tips shown can drift. The settings fallback is the one place that needs thought. The presenter's SuccessCallback loads settings by order type through a method the interface calls onError(orderTpId). The name is unclear, but the interface is the contract, so "def_ot" goes through settingPresenter.onError instead of loadSetting. I still need to check whether loadSetting survives elsewhere on that presenter, and whether any other screen calls it.

The date picker's callback is now onDateSelected, so the anonymous DateSelectCallback has to follow. Any other activity that implements these listeners, such as the phone version of the form or the detail, print and sign screens using OrderInfoApi, probably needs the same renames. Otherwise it won't compile. I'll search the project for the old names: onComplete4, onSuccess3, onComplete5, onExisted, onCoHandleError, loadSetting and onSelected. Edge cases to keep intact are the early return on -1000001 leaving save enabled, and onSettingLoaded not being reached when the settings request fails.

A test should check that both save entry points reach createOrder with the right buildSaveJson flag. It should check that a failed response with errno -1000001 calls checkOrderExist with sysOrderNum and re-enables save, and that a success shows the tip and resets the form. Missing coSetting should trigger the order-type settings load with "def_ot", and a settings response should still write company_id to shared preferences. Finally, a compile of every implementer is the real guard for the rename.